Several plugin test classes each define their own copy of the "some printed line starts with X and contains Y" check, and some inline that check as raw assertTrue streams. The copies differ in signature and failure message. The tests should share one helper, so that a failure reads the same everywhere and the code is not duplicated.

In CalculateSettlePluginTest, the private has(lines, start, part) takes a single part. It asserts that some line starts with start and contains that part, and on failure it prints start plus every line. QuerySchemeHolderTest, CostCollectConfigEditPluginTest and SettleData each carry a varargs variant. Their messages are slightly different, and one is built with Arrays and the others with List.of. Other tests skip the helper and spell out the anyMatch lambda inline. I would rather have one shared helper on host.Scenario next to expect: has for a start plus any number of parts, and probably also contains and startsWith. I would not keep SettleData.has, because that covers only the settle package.

For this file, the local method goes and a static import of host.Scenario.has takes its place. The assertTrue import also goes, since nothing else here uses it. The existing calls pass exactly one part, so a varargs has must accept them unchanged. What I need to verify is that the shared version still requires every part on one line that also carries the prefix, and that its failure message still lists the printed lines.